The abstract InviteGroupsFragment takes its TAG from ChallengeInviteGroupsFragment, one of its challenge-specific subclasses, so its log and fragment tags carry the wrong class name. It also makes the generic base class import a concrete child. The base class should identify itself and have no dependency on that subclass.

InviteGroupsFragment is the shared abstract base for inviting groups, but its public static TAG is built from ChallengeInviteGroupsFragment.class.getSimpleName(). That looks like a copy-paste leftover. It makes the parent import a class from the challenge create package just to produce a string, which gives an awkward parent-to-child dependency. Any log line or fragment transaction that uses the base TAG reads as the challenge fragment even when another subclass is running. I'll change TAG to use InviteGroupsFragment.class.getSimpleName() and drop the now-unused import.

I'm not adding a per-subclass tag mechanism, because that would be a bigger change than this needs. Subclasses that want their own name can declare their own TAG. Callers that look up fragments by InviteGroupsFragment.TAG will now get a different string, so I still need to check whether anything, perhaps ChallengeInviteGroupsFragment or its host, relied on the old value to find a fragment by tag. A test only needs to pin down that InviteGroupsFragment.TAG equals "InviteGroupsFragment".